The toJSON methods in CustomerInformation and ExtraInfoObject build their result in a local variable called jSONObject. The name is awkward to read and type, and it is easy to confuse with the JSONObject type it holds, which is the kind of slip that causes mistakes in review. I want that local renamed to something short and readable in both serializers, so the two match and read cleanly. Nothing else may change: the same keys, the same handling of null values, the nested extra_info object and the returned object must all behave as they do now.

Right now CustomerInformation.toJSON creates a new JSONObject in a local named jSONObject. Inside a try it puts every field: customer_id, card_id, passport_id, driver_license_id, military_id, police_id, other_id, fullname, dob, gender, address, hometown, nationality, ipfs, title and other_type. Each one uses JSONObject.NULL when the field is null. extra_info goes in through its own toJSON, or JSONObject.NULL if it is missing. Any exception is printed, and the object is returned however far it got. ExtraInfoObject.toJSON works the same way for date, hash_front, hash_portrait and, only when CheckUtil.isEmpty reports it non-empty, hash_rear.

The problem is only the name. jSONObject differs from the type JSONObject in a single letter's case. Every put in these methods mentions both, as in jSONObject.put with JSONObject.NULL, which makes them hard to scan. I'm renaming the local to json. It is short and unlikely to be mistaken for the type. I considered keeping the name, or restructuring the methods with a helper that wraps the null-to-NULL ternary. A helper would be a behavioural refactor, though, and this is meant to be a pure rename. I also keep the existing comments about the NULL sentinel and the inline nested object, because they still explain why the code looks the way it does.

The edge cases are all about keeping things as they are. Every put must keep the same key string and the same ternary. The catch block must still print the stack trace and fall through to return the partially built object. The return statement has to use the new name. In ExtraInfoObject the conditional around hash_rear stays exactly as it is. So does the inner null check on that branch, even though the guard probably already rules out null. Changing either one is outside the scope of a rename. Because the variable is local to each method, no callers, field names or signatures are affected.

Both classes need the same rename so they stay consistent. I'll also do a quick search for any other toJSON methods in the project that still use jSONObject, and update them if they exist.

A test should pin down the output rather than the name. Build a CustomerInformation with some fields set and others null, with and without extra_info. Check that every expected key is present, that null fields come out as JSONObject.NULL, and that extra_info is a nested object and not a string. For ExtraInfoObject, check that hash_rear is left out when empty and included when set. Comparing the serialized output against what the current code produces for the same inputs confirms that the rename changed nothing.